The network callbacks in the sub-list fragment use unclear parameter names: the request identifier is called `i`, and the failure callback's message argument is called `url`, even though the fragment shows it to the user as the failure toast. This misleads anyone reading or changing the error handling. The parameters should be named for what they carry. Behaviour must not change.

`onSuccess` and `onFail` both branch on an int named `i`, comparing it against `R.string.url_add_reply` and `R.string.url_sub_list` in `onSuccess` and against `R.string.url_sub_list` in `onFail`. So it is a request or message identifier, not an index. In `onFail`, the third string is named `url`, but its only use is `ToastShowUtils.showFailedToast(url)`. That means it is really an error message shown to the user, and the name invites someone to log it or use it as an address. I rename the int to `messageId` in both methods and the third string to `errorMsg`, and update each place they are used.

This is purely local: Java overrides bind by signature, not by parameter names, so the interface and any callers are unaffected. I'm not touching the interface declaration here. Its parameter names are probably also generic, and I might align them later, but that is optional. Nothing else in these methods reads these parameters beyond the comparisons and the toast call, so behaviour stays the same. A test, if any, would check that a sub-list failure with content on screen toasts the passed message, and that `url_add_reply` success increments the replies count. Both should pass unchanged.